The third tab's fragment and its related screens use misspelled or garbled names: the family description bean is spelled "Faimly", the video bean is spelled "Thirvideo", the WeChat pay bean is "WeiXinVIp", the goods loader is "initGoodss", and the family record call is "thirdFaimlyRecord". In the Alipay handler, a local that holds an AliBean is named after the WeChat VIP bean. These names make the code hard to search and misleading to read. Every such name should be correctly spelled and say what it holds. The screens must behave exactly as they do now.

Today the fragment loads its data through four calls: initRecordsData, initGoodssData, getHeadVideoData and getFamilyDescData. It runs them once during setup and again from getDataFromServer. The record loader calls HttpHelperUser.thirdFaimlyRecord. The head video and family description callbacks are typed on ThirvideoBean and ThirdFaimlyDesc. The WeChat payment handler parses the response into a WeiXinVIpBean local called vIpBean. The Alipay handler parses into an AliBean but also calls the local vIpBean. That last name is the most misleading one, because a reader assumes it is the WeChat bean. The rest are plain typos that make grep and IDE search miss things. For example, searching for "Family" never finds ThirdFaimlyDesc.

I want a straight rename. Aliases or deprecated wrappers that keep the old spellings would leave two names for one thing, and the point is to get rid of the bad ones. The classes are ThirdFamilyDesc, ThirdVideoBean and WeiXinVipBean. The fragment method is initGoodsData and the HTTP helper method is thirdFamilyRecord. For the locals, the WeChat handler gets weiXinVipBean and the Alipay handler gets aliBean, so each one names its actual type. The comments in these handlers stay as they are, including the note about data loading twice. The rename does not touch that loading order.

A class rename reaches past this file. WeiXinVipBean is also used in the dialog helper, the video player screen, the VIP screen and the search screen. Each of those needs its import and local types updated, and PayUtil.wxPay's parameter type probably has to follow. The bean source files themselves need renaming. So does the method on HttpHelperUser. While I'm in those files I'll fix the neighbouring typos as well: showCommenWaitDialog, getScrenWidth, wefare, payposition, and the crash and share dialog method names. Anything left behind will fail to compile, which gives a good checklist. Anything reached by reflection or named in resources would not fail to compile, so that still needs a look.

The main edge case is serialization. The responses are parsed with JSON.parseObject into these beans and with BaseResult generics. Mapping probably depends on field and getter names, not class names, so renaming the classes should not change what gets parsed. I must not rename any bean fields along the way. On the HTTP side, renaming the Java method thirdFamilyRecord must not change the request path or endpoint string behind it. The server still knows the old path, so I need to confirm the path is a separate literal.

Behaviour in the payment handlers must stay identical. In the WeChat handler, status 1 clears mEtMoney and calls PayUtil.wxPay only when getData is non-null. In the Alipay handler, status 1 clears the field and calls PayUtil.payV2 only when the order string is non-empty. Any other status in either handler passes the message to ScreenUtil.exitLogin and then shows it as a toast. I'll keep those branches untouched and only swap names.

The first check is that the whole project builds with no reference to the old spellings left. A search for Faimly, Thirvideo, VIp and Goodss should return nothing. Beyond that, a test should cover both payment handlers. For WeChat it should feed a status 1 response with data, a status 1 response with null data, and a non-1 status. For Alipay it should feed a status 1 response with an order string, a status 1 response with an empty one, and a non-1 status. It should assert that the field clears on status 1, that payment starts only when data or an order string is present, and that exitLogin and the toast both receive the server message on failure. A parsing test for ThirdFamilyDesc and ThirdVideoBean should confirm that the existing JSON still fills their fields after the rename.